Server answers that come through the older numbered request types (login, app start-up info, my orders) need to behave reliably. Each answer should reach its callback with its own message, never a leftover from an earlier answer. The start-up info and the order list should be kept for later reads. A failure answer that arrives when no screen is open should still tell the worker what went wrong, as a toast, and should not reach the success callback. Without this, stale or missing messages confuse workers.

The legacy path builds a VolleyListener from a VolleyListenerSuccess callback and a numeric type, then feeds it the raw JSON string through onResponse. For type 2 the answer should be stored so that SFUtil.getInitInfo returns it, and for type 6 so that SFUtil.getMyOrder returns it. My worry is that the parsed ResultModel, or the way it is read, may carry over from one answer to the next, so a later callback could see an earlier msg. A failure (result 0) is probably reported through the current screen, and with no screen open that may do nothing at all or fail outright.

Rather than moving the legacy types onto a newer listener, I keep the constructor and onResponse(String) as callers already use them. Each answer should be parsed on its own into a new ResultModel. A failure should fall back to a toast made from the application context, so it does not depend on an activity being in front. The success callback should fire only when result is 1. Whether the same path is reached by the other request types still needs a look.

The test drives three successful answers of types 1, 2 and 6, each with a distinct msg. It checks that the callback hears all three in order and that SFUtil holds the exact init and order strings. It then sends a type 1 answer with result 0 and msg 会话已过期. It checks that ShadowToast's latest text is that message and that the callback list still has only three entries. The test runs in a Robolectric setting with no activity started, which is the no-screen case.